The audio cache service has several small bugs. A download request that returns early, such as one for a file already cached or one made with no network, still raises the active-download count, so the foreground notification never goes away. A change made while a save is running is counted as saved, even though that save cannot contain it. Items gathered before the first cache file is selected are lost. Error broadcasts put the message where listeners expect the file. Deleting a cached file fails when there is no network, although deleting only touches local storage.

In download(), after the isDownloadPending check, the code builds a notification and calls showForegroundNotification, which increments activeDownloads. Only then does it check currentCache, from, the already-in-cache case and network availability. Each of those early exits leaves the counter raised even though no download began. I expect the foreground state is released when the counter drops back to zero as downloads finish, so a stray increment keeps the service in the foreground indefinitely. The fix is to build and show the notification inside the NetworkUtils.isNetworkAvailable() branch, just before the item is marked QUEUED. That way the counter moves only when a download really starts. The doc comment on showForegroundNotification needs to say this.

The save tracking relies on lastChangeTime and lastSavedTime, both wall-clock milliseconds, and equal values count as saved. When the SAVED broadcast arrives for savingFile, lastSavedTime is set to the current time. So any change made between starting AudioCacheSaver and receiving that broadcast looks saved, although the saver may have written the map before the change. An ONLY_IF_CHANGED save would then skip it, and the change would be lost. I will record a savingTime when the saver intent is started, next to savingFile, and copy it into lastSavedTime on SAVED. Changes made after the start then stay unsaved. The comment in the receiver currently describes the old behaviour as intended, and it has to be rewritten.

setCurrentFile creates a fresh AudioCacheMap whenever no map is registered for the filename. In the initial case that discards the current map along with any items gathered before the first selection. The reuse branch already merges earlier items when isInitial is set, but the fresh-map branch does not. Simply keeping the existing currentCache when isInitial is true and one exists is the smallest fix. That map already has statusListener set, and it gets registered under the filename before the load starts, so the LOADED reply still finds it through getCacheMap and takes the reuse branch. If currentCache is null, a new map is still created. I should check that selectCacheFile probably passes isInitial only on the first selection.

The error broadcast put errorMessage into the FILE extra. I will move the message into its own ERROR_MESSAGE extra and put from into FILE, so listeners can tell which item failed. Any receivers that currently read the message from FILE still need a look and must be switched over.

deleteCachedFile wrapped everything in a network-availability check, which has nothing to do with deleting a local file. Removing that wrapper leaves the rest unchanged: hasFile, a FileDeleteTask when the file exists, otherwise marking the item not downloaded and resetting its state to READY. It still returns true when the item is known.

The tests should check several things. Setting an item's state before the first selectCacheFile should leave it present afterwards. After an ALREADY_IN_CACHE download the service should no longer be in the foreground. A change made while a save is in flight should be written by a later ONLY_IF_CHANGED save. With the active network info cleared, deleting a cached file should still remove it from disk.